This coroutine body starts the token exchange for the account screen. Its types no longer line up with the rest of the session code. It imports AuthorizationService, TokenRequest and the endpoint configuration from the external AppAuth packages, but ClientSecretPost and the neighbouring session classes already use the project's own auth and coroutine types. As a result the class does not fit AuthConfig and its callers. Please move it onto the same types as the rest of the project so it builds and links cleanly. The token exchange should behave exactly as it does today.

Today LoadAndNavigateContinuation is a two-arity ContinuationLambdaWithArity. Its create builds a fresh instance from the stored authService and tokenRequest. invoke casts its arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend once with Unit.INSTANCE and returns that Unit. invokeSuspend throws on a failed result and reads AuthConfig.ENDPOINTS and AuthConfig.CLIENT_CONFIG. It then starts the exchange and returns at once. The comment says the token response arrives later through TaskResultListener, so nothing after the call can rely on it.

The problem is a type split inside one file. ClientSecretPost already comes from the project's appauth package. AuthorizationService, TokenRequest and AuthorizationServiceConfiguration still come from net.openid.appauth. The Kotlin runtime types (Unit, ResultKt, Continuation, CoroutineSingletons, Function2, CoroutineScope) also come from the standard packages. The sibling files, such as ErrorHandlerSuspend, OtpResendCoroutine and AuthStateCoroutine, have moved or are moving to the project's own equivalents. The local holding AuthConfig.ENDPOINTS is probably no longer assignable as AuthorizationServiceConfiguration. Its new type should be the project's Config.

I will only swap the imported types and the matching signatures: the constructor parameter, the create override, the cast in invoke, and the config local. I could keep the external types and convert at the boundary, for example by wrapping ENDPOINTS or casting the continuation. That would leave two parallel type families for the same concepts and make every caller convert too. Several of the replacement package names are unclear, and they differ from the packages the sibling files import (for example continuation.Continuation2 and unit.Unit in ErrorHandlerSuspend), but I will use them rather than invent adapters.

Some edge cases need care. The casts in invoke run at runtime, so the continuation type passed in must really be Continuation2, or invoke throws ClassCastException. I still need to check that ContinuationLambdaWithArity's constructor and create signature accept Continuation2. Callers must use the same Unit instance this body returns. The unused COROUTINE_SUSPENDED local stays as it is. Whatever constructs this class also has to pass the new AuthorizationService and TokenRequest types, which probably means the account view model. A test should check four things:
- create returns a new instance that carries the same service and request;
- invoke returns the Unit singleton;
- invokeSuspend hands the stored token request to the service with the configured client auth;
- invokeSuspend returns without waiting for the response.